The item-retrieval menu, like the item view and delete menus, misbehaves. Pages turn only when the configured button names contain the English words "Previous" or "Next", so a translated name leaves the player stuck. An item that is itself an arrow is taken for a page button instead of being given out. Clicks in the player's own inventory can trigger menu actions. A menu closed with Escape keeps reacting, including to another player's menu with the same title. Each menu should answer only to its own window, its own slots and its real buttons.

Right now onInventoryClick decides that a click belongs to this GetItemsGUI instance by comparing the view title, and by nothing else. Every registered instance whose title matches therefore handles the click. That includes the instance opened for another player, and also instances the player left with Escape. Nothing unregisters those. Only the back button and page turning clear isActive and call GUIManager.unregisterGUIListener. After the click is cancelled, the handler keeps going even when the click is in the player's own inventory below the 54 menu slots, so anything there is read as a button. On top of that, any ARROW counts as navigation, and the direction comes from whether the display name contains "Previous" or "Next". A localized name matches neither, so the click only deactivates the menu. An ARROW sitting among the listed items is also swallowed as a page button.

I'll keep the inventory this instance builds in open() and compare it by identity with the view's top inventory. That check goes after the title check, so another player's window or an old window is ignored. Cancelling stays before the early exits so nothing can be taken, and then raw slots of 54 and above return at once. Page turning needs an ARROW at raw slot 45 or 53. The direction is read from the slot: 45 goes back, any other qualifying slot goes forward. That is better than matching other words in the name, because names come from configuration and can be anything. The hasItemMeta guard stays. An arrow anywhere else falls through to the item handling. A new InventoryCloseEvent handler unregisters the instance when its own inventory closes, whether by Escape, by the server, or by another view opening.

Some edge cases. When the player turns the page, the old instance is already unregistered when the new page opens and closes the old view, so the close handler unregisters it a second time. I need to check that GUIManager.unregisterGUIListener handles that without harm. The close handler matches by identity, so another player closing their own copy doesn't affect this instance. The page - 1 step probably relies on the previous arrow appearing only when page > 0, which I should confirm in open().

DeleteItemsGUI, ViewItemsGUI and CommandsGUI have the same title-only matching and need the same ownership check and close handler. The delete and view menus also need slot-based arrows. Tests should cover these cases. With two players in the menu, one player's click must reach only their own instance. Escape must unregister the listener. An arrow in the player inventory must do nothing. An arrow item in the grid must be handed out. Slots 45 and 53 must turn the page backward and forward with non-English button names.